Orcs and uruks can be given a helmet in their head slot, but the mod's creature renderer never draws it. The creature appears bare-headed even though the armour item already provides its own helmet model and texture, a different model for orcs than for uruks. What is wanted: when one of these creatures wears a helmet, it is drawn on its head with the item's own texture and model, and the model follows the head's rotation. A creature with nothing on its head, or with something in that slot that is not armour, is drawn exactly as it is today.

Today RenderSDAMob extends RenderLiving and only chooses the body texture from the entity's class and, where there is one, its couleur. It never overrides the armour pass, func_77032_a. That pass is the only point where RendererLivingEntity draws extra passes such as armour, and the base version draws nothing. So whatever sits in equipment slot 4 is ignored. ItemSDAArmor already returns ModelCasqueOrque or ModelCasqueUruk according to the wearer, but nothing asks it.

I could make this renderer extend RenderBiped to get its armour pass. The creatures use several kinds of models, though, and RenderBiped assumes a ModelBiped main model and also draws held items. Instead I keep RenderLiving and write a narrow version of the armour pass. It works only on pass 0 and only with the head slot, since these creatures wear nothing else. It returns -1 when the helmet is missing or is not an ItemArmor, so an empty slot draws nothing extra. It binds the texture from RenderBiped.getArmorResource and sets the render pass model through ForgeHooksClient.getArmorModel. A ModelBiped(1.0F) kept on the renderer is the fallback when the item supplies no model of its own, the same fallback RenderBiped uses. It returns 1 so the pass is drawn. Head rotation should come through on its own, because the pass model is given the same angles as the main model during rendering.

The old test checked getArmorModel directly on an uruk and an orc, so it moves to the rendering path. The new test needs to cover several things. With an empty head slot, the pass model field stays null after rendering. With a casqueOrque on an orc, the pass model is exactly ModelCasqueOrque, the bound texture is sda:textures/armor/casqueOrque.png, and the casque part's yaw matches a rotationYawHead of 90° converted to radians. On an uruk, the model is a ModelCasqueUruk. The test that stays keeps the player case, where the helmet gives no model, and keeps the cape model.